SetSelectionCommand clamps the selection start and end through an unclear helper, zv2.m, whose meaning a reader can't tell at a glance. The clamping should go through a clearly named, standard clamp so the selection behaviour is obvious to anyone reading or maintaining it.

Today applySelection limits start and end each to the range 0 to selectionTarget.buffer.length() by calling zv2.m. It then orders the two values so the smaller index goes to setSelection first, and equal values collapse the selection. The name zv2.m says nothing about what it does. The same helper and its siblings, zv2.l for floats and zv2.n, are used across the codebase for the same kind of clamping. So I am replacing all of them with Kotlin's RangesKt.coerceIn rather than adding another local wrapper. It is the standard library's own clamp and already has overloads for int and float.

The behaviour has to stay the same. That only holds if zv2.m really clamps inclusively to [min, max], which I should confirm before swapping. One edge case: coerceIn throws when min is greater than max, and that can't happen here because length() is never negative. A test should pin down a start past the buffer end, a negative start, and reversed start and end giving the ordered, clamped selection.